In the same-city historical orders list, after an order is cancelled or a refresh is requested, the list reloads from whatever page the user had scrolled to instead of starting over. A failed page load also leaves the load-more footer stuck. Both should recover cleanly.

Right now `onCancelOrderSuccess` and `onNeedToFreshDataList` call `mPresenter.getExpressOrderAppListPage(expressOrderAppListPageBean, true)` with the bean exactly as it stands. If the user has paged down, that bean probably still carries a later page. So the "replace" reload swaps the whole list for that one later page, and earlier rows disappear. The fragment already has `refreshData()`, which is probably what pull-to-refresh uses and probably resets the page before reloading. I'd rather route both callbacks through it than reset the bean here by hand and duplicate that logic. I'll keep the null check on the bean as it is. The comment above the cancel call still says it reloads with the current bean, so I need to check it and reword it to match.

In `onGetExpressOrderAppListPageFail`, only the swipe spinner is stopped. When the failure comes from a load-more request, the adapter's footer stays in its loading state, so the user can't retry. Calling `historicalOrdersAdapter.loadMoreFail()` behind a null check fixes this. The existing empty-list toast logic stays unchanged. A test should pin three things. Cancelling while on a later page reloads from the first page. A load-more failure puts the footer into its failed, retryable state. A failure on an empty list still shows the toast.